The chat-launch helpers in RouterUtils name their Context parameter `content`, which reads like a typo and misleads callers. The same code area also has snake_case and meaningless local names like `chat_account`, `remove`, `remove2` and `serializable`. Clean up these names so the code is readable, with no change in behavior.

In RouterUtils, `startToJumpSingleChat` and `startToJumpGoup` take a `Context` named `content` and pass it straight to `withContext`. The name is almost certainly a slip for `context`. Renaming it only touches the signature and the one use inside each function. Kotlin callers that pass it by name, as `content =`, would break, so I need to search for named-argument calls. Positional callers are unaffected. I'm leaving the `startToJumpGoup` spelling alone because callers use that name, and the route keys and the "chat_account_id" param stay as they are.

I'm doing the same cleanup in the chat activities. In MyChatP2PActivity, `chat_account` becomes `chatAccount` at its declaration, the null check, the `let` cast and the bundle put. The extra keys "chat_account" and "chat_account_id" keep their strings, since the fragment reads them. In MyChatTeamActivity, `remove`, `remove2` and `serializable` get names that say what they hold. There is no logic change, so a compile plus a quick check that p2p and team chats still open is enough.